The device-share screen still looks up the invitee through the old general API and the old scheduler helper. The other view models are moving to the per-area API clients and shared scheduler transformers. This screen should follow the same pattern so the old entry points can be retired without breaking sharing.

DeviceShareViewModel returns early when telephone has no value. Otherwise it calls ApiClient.getApi().queryUserInfo(phone), composes SchedulerTransformers.applySchedulers(), and on success hands the user info to navigateToShare. Neighbouring view models already use ApiClient.deviceApi() with SchedulerTransformers.singleTransformer(), so this call should match. The lookup belongs with account data, so I'll use ApiClient.accountApi().getAccount(phone). I'm assuming that returns a Single, since singleTransformer is applied to Single calls elsewhere. I still need to confirm getAccount gives back the same user-info shape that navigateToShare expects.

In navigateToShare, navigator.isMainThread() becomes the property navigator.isMainThread, which fits the Kotlin-style accessors used elsewhere. I'll keep setValue on the main thread and postValue otherwise, and keep the early return on a missing phone and the error callback. A test should check that a missing phone sends no request and that a successful lookup delivers the navigation card.